Scaled-dp values are written several different ways across the Compose screens: `scaledDp(16)`, `16.scaledDp()`, and so on. We want one uniform style so the code reads consistently and new code has one obvious pattern to follow. The style is the property form, `16.scaledDp`. Affected sites in this daily-saving bottom sheet should match the rest of the app.

In this fragment the abandon bottom sheet builds `sheetShape` as a RoundedCornerShape with top corners from `scaledDp(16)`, and `sheetPeekHeight` from `scaledDp(0)`. Both use the function-call form. Other screens, such as NuxStoryFragment, TpapTransactionsFilterFragment and VerificationPromptBottomSheetFragment, are being moved from `16.scaledDp()` to the property form `16.scaledDp`. This file should follow the same form.

The values stay numerically the same. These are the 16-unit top corners and the zero peek height that keeps the sheet hidden until it is expanded. So the sheet should look and behave as before. The container colour logic and the swipe-enabled variant list are untouched. I still need to check that the `scaledDp` extension property exists and returns Dp. I also need to check whether the old function overloads are being removed, because any remaining call sites elsewhere would then fail to compile. Only a build is needed here, along with a quick visual check that the sheet's corners and hidden peek are unchanged.